The connection reset dialog crashes with an exception when Android recreates it, for example after a rotation or process restoration, because its click listener was never set on the new instance. The dialog should still show after recreation, and the app should not crash.

Right now `onClickListener` is a lateinit property that only `create()` assigns. When the system rebuilds the fragment, it uses the no-arg constructor and skips `create()`. So when `onCreateDialog` passes `onClickListener` to `setPositiveButton` and `setNegativeButton`, the read throws an uninitialized-property exception. My fix checks `::onClickListener.isInitialized` once at the start of `onCreateDialog` and passes either the listener or null to both buttons. AlertDialog accepts a null listener, and its buttons still dismiss the dialog. The other route would be to store the listener in arguments or saved state. A listener can't be put in a Bundle, though, so the guard is the simplest correct choice.

With this guard, a recreated dialog's Reconnect does nothing beyond dismissing, since the host's callback is gone. That gap is probably worth a look in the caller later. I'll also update the property's doc comment. A test should recreate the fragment without calling `create()` and assert that `onCreateDialog` returns a dialog instead of throwing.